The DLNA stream handler that serves track audio and cover images over HTTP is written against an HTTP server base class whose types and methods have short, meaningless names (a_2, a(), n, l, m, c). That makes the request handling hard to read and maintain. It also blocks unit tests that need to drive it with a fake request and inspect the response. The handler should use the standard, readable NanoHTTPD API instead. Its behaviour must not change: the GET/HEAD rules, range handling, error statuses, DLNA headers and the URLs it builds all stay as they are.

Today StreamHandler extends a_2. It answers requests by overriding a(l), which returns an n. It reads the method with session.c(), the URI with session.g() and the headers with session.b(). It compares the method against m.GET and m.HEAD. It builds responses through overloaded a(c.STATUS, mime, …) factories, adds headers with res.a(name, value), and closes the body of a HEAD response through res.b().close(). The listening port, used when building audio and cover URLs, also comes from a bare a(). Because the same letter means different things depending on receiver and arity, the file is hard to follow, and even the javadoc on buildAudioUrl says URLs "parse back in a()". That is ambiguous.

The cause is simply that the base class surface has unclear names. The real library is NanoHTTPD, so I map each call onto its public names. The class becomes NanoHTTPD, the handler becomes serve(IHTTPSession), and the session calls become getMethod(), getUri() and getHeaders(). Method.GET and Method.HEAD replace the m constants, and Response.Status replaces c. Responses come from newFixedLengthResponse, headers go through addHeader, the HEAD body is closed via getData(), and the port comes from getListeningPort(). I considered keeping a thin adapter that exposes the old letter names, but that only preserves the opacity the task is trying to remove. It also adds a layer tests would have to go through. A direct rename keeps every code path as it is.

Edge cases I keep intact. The range lookup uses the lowercase key "range". NanoHTTPD probably lowercases incoming header names, so that should keep matching, but I want to confirm it. The fixed-length factory with an InputStream and a long length must be the overload I land on for audio and images. The text overload is used for the 500, 405, 404 and 416 replies. In serveStream and serveSeekable, the partial response still carries a Content-Range with an inclusive end of rangeEnd-1. The seek is still clamped to the total length. The DLNA feature, Cache-Control and Accept-Ranges headers are still added to every successful audio reply. The catch-all still turns any exception into INTERNAL_ERROR, including an unknown codec name in the URL.

Other things need a look. The build has to depend on the NanoHTTPD artifact, and the old base class should go. Any code that creates, starts or stops StreamHandler, or asks it for its port through the old names, needs updating too. I also fix the buildAudioUrl comment so it refers to serve().

A test should pin down the behaviour through the new names. IHTTPSession is an interface, so a test can fake a request with a java.lang.reflect.Proxy and supply a method, URI and header map. Handing StreamHandler a null session still works for paths that fail before touching the TrackManager. With that, a GET for a codec that is not an AudioCodec constant should give INTERNAL_ERROR, and POST or DELETE should give METHOD_NOT_ALLOWED.

For ranges, calling serveStream reflectively with an OggDecodingInputStream of a test track checks several things. A WAV range starting inside the header returns PARTIAL_CONTENT with the correct Content-Range and the matching tail bytes. A range past the header seeks the PCM, and the mime type is audio/wav. LPCM comes back as OK with the L16 mime type, Accept-Ranges set to bytes, and byte-swapped samples. A suffix range like bytes=-500 gives RANGE_NOT_SATISFIABLE. Together these cover status, headers and body through getStatus, getHeader, getMimeType and getData.